When an icon is tinted through UIUtil.tintedResource, the tint can leak onto every other place that draws the same drawable resource, so icons elsewhere in the app change color unexpectedly. Tinting should affect only the drawable returned to the caller.

tintedResource currently fetches the drawable with context.getResources().getDrawable(resourceId) and calls setColorFilter on it with SRC_ATOP. The existing comment already admits the problem: drawables loaded from the same resource may share their constant state, so the color filter set here can show up wherever that resource is drawn. A tint meant for one spot then bleeds into unrelated views.

The smallest fix is to call mutate() on the loaded drawable before applying the filter, which gives this instance its own state. The rest of the method, the SRC_ATOP mode and the return value, stays as it is. I'll rewrite the comment to say why mutate() is there. A test should tint a resource, then load the same resource fresh and check that the second copy has no color filter. Callers probably need no changes, but I still need to check whether any of them relied on the shared tint.